The year-only date picker hides the wrong columns for some locales. It always keeps the first column of the platform picker's row, which is the year only when the locale puts the year first. In other locales users see a month or day spinner instead of the year. The year must always be the column left showing.

Right now hidePickerColumns reaches into the platform DatePicker's nested ViewGroups and hides the children at index 2 and 1 of the inner row, so whatever sits at index 0 stays. That is only correct when the year comes first. The platform orders these columns by the user's locale, so in a month-day-year or day-month-year layout this code leaves a month or day spinner showing. Swapping in a different pair of hard-coded indices would only fix one locale. Instead I'll ask DateFormat.getDateFormatOrder(context) for the order, walk it alongside the row's children, and hide every position whose character isn't 'y'.

This still depends on the same nested layout, and it now also assumes the row's child order matches the returned array position for position. That probably holds, but it needs checking. A test should set a few locales with different date orders and assert that only the year column stays visible.